The generated-style binding classes for our layouts, such as PayGoldPartBinding, cast the result of DataBindingUtil.inflate to their own type in their static inflate factories. The cast is redundant noise that linters flag. We want these factories cleaned up everywhere without changing behaviour.

Each static inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) factory calls DataBindingUtil.inflate with its layout id and then casts the result to the enclosing binding class. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding, so the compiler can infer the binding type from the method's declared return type. That makes the explicit cast redundant. I'll drop it and keep the call and arguments as they are. The same pattern runs through many binding classes, including FraSubtitleBinding, DialogPay2Binding, BalancePayBinding and ShopAddThemeBinding, so I'll apply it to all of them for consistency.

Inference doesn't add a runtime check. The erased return is still checked at the call site when it is assigned to the declared type, so a layout mapped to the wrong class still fails with a ClassCastException. In PayGoldPartBinding I'll reword the existing comment to speak of the "return type" rather than "this cast". The thing to verify is that every class still compiles and that inflating returns an instance of the expected binding type.